The connected-time counter and other service callers reach into OpenVPNService through opaque single-letter members such as P, N and E, with raw casts around the preference read. Readers cannot tell what these mean. They should read as connection state, preferences and management, with unchanged behaviour.

The default branch of the CallbackDispatcher switch casts its owner to OpenVPNService. It adds one to the connectedTime preference per accepted item, but only while service.P is true. It reaches the preference through service.N.getValue() and casts to a raw Preference to read and write it. Even the comment refers to "P", which tells a reader nothing. The same opacity shows up elsewhere: HomeFragment stops the VPN with service.E?.c(false) and VpnConnectionTest with service.E.c(false). I am giving these members meaningful names on OpenVPNService: isConnected, preferences, and management with stopVPN. That means every caller has to move together, including the callers in other files, and anything else still using the old names needs a look.

With the typed Preference<Long>, the raw casts go away. I read through preferences.getValue().connectedTime.get() and write with time.set. I am not caching the value or restructuring the increment, because the point is readability without any change in behaviour. The counter must still grow by exactly one per item, and only while connected. A test should confirm that connectedTime stays unchanged while disconnected and rises by one per call while connected. The existing VpnConnectionTest reconnect and change-VPN flows should keep passing with stopVPN(false).